Two-argument callbacks in this codebase are typed with a project-local TwoArgFunction interface, not Kotlin's standard two-argument function type. So lambdas from Kotlin code and library APIs do not fit these signatures. Callers such as onEachIndexed should accept ordinary Kotlin two-argument functions.

Right now MapUtilsKt.onEachIndexed takes its action as a TwoArgFunction with an Integer index and a map entry that returns UnitResult, and onEachIndexed itself returns the map. Several lambda classes implement TwoArgFunction too, and call sites cast stored targets to it: ErrorHandlerLambda, ChartBoxAction, ZipExtraFieldHandler, ClickHandler4 and the shared callback class's onFragmentResult. A Kotlin caller naturally passes a kotlin.jvm.functions.Function2. Since that is a separate interface, those calls do not line up with these signatures. So I am standardizing on Function2 and not adding adapters around TwoArgFunction. Adapters would mean an extra wrapper at every boundary and two interfaces to keep in step.

In this file I only import Function2 and change the action's parameter type. The body of onEachIndexed needs no change, because invoke has the same arity. The generic bounds and the UnitResult return type stay as they are. Any other TwoArgFunction reference, including remaining implementers, casts and places like FragmentKt.a, still needs a look so no mismatched cast is left. A test should pass a Function2 to onEachIndexed and check that the indices run from zero, that every entry is visited, and that the same map instance comes back.